On the family settings screen, the name row and the intro row each build the same edit-text dialog by hand. Each copy has its own title, starting text, length limit and confirm handler. The only real differences are the title string, the length limit (20 for the name, 200 for the intro) and what is done with the confirmed text. Because the setup is repeated, it is easy for the two rows to drift apart when the dialog setup changes. Please remove the duplication so both rows share one way of opening the dialog, with no change in what the user sees or what gets sent.

Right now both click listeners in the settings setup build a DefaultEditTextDialog through its Builder. Each sets a title from getString, sets content from the current TextView text converted with toString, and sets a limitType. Each attaches an anonymous OnConfirmListener and then calls show(this, "DefaultEditTextDialog"). In the name row the confirm handler stores sentName and calls ApiFamilyService.familySetUpdate with familyName. In the intro row it stores sentIntro and calls the same service with description. Apart from that and the title, source text and limit, the two blocks are identical line for line.

I plan to pull the dialog construction into one private helper on the activity. It takes a string resource id for the title, the current CharSequence, the DefaultEditTextDialog.Type limit, and a lambda that receives the confirmed String?. Each listener then keeps only the part that really differs: the title, the source text, the limit, and its two-line send body. I am choosing a local helper over a change to DefaultEditTextDialog or its Builder. This activity is the only place in view that repeats the pattern, and the Builder may be used elsewhere in ways I would need to look at first. Keeping the helper private leaves other callers alone.

The behaviour has to stay the same. The nullable String? passes straight through to the lambda, so a null from the dialog reaches familySetUpdate exactly as before. The CharSequence is still converted with toString inside the helper, so the content stays the same. The show tag remains "DefaultEditTextDialog". The onConfirm override becomes an expression body returning send(inputText). That matches the Unit return of the interface method, assuming onConfirm returns Unit, which the current override implies. The hidden-status switch handler stays as it is, because it doesn't use a dialog.

Nothing outside this file needs to change. A test, or a manual check, should pin down a few things. Tapping the name row opens the dialog with the name title, the current name text and the 20-character limit. Confirming there sets sentName and sends familyName only. Tapping the intro row opens the dialog with the intro title, the current intro text and the 200-character limit. Confirming there sets sentIntro and sends description only.